Before any trip search runs, the find-journey screen shows a quick list of my places, and today that list is built differently from the normal favorites-and-recent refresh. It skips the "My places" header and the presenter's own items, so the screen looks different until the searches finish. The refresh coroutine also depends on odd helper types instead of the Kotlin standard library, so it cannot be passed to `withContext`. The early list should come from the same refresh logic, so both views match and there is only one place that decides the list layout.

Right now `SearchTripPatterns` loads the additional items and then, on `Dispatchers.Main`, runs the `ShowMyPlaceItems` helper. That helper sends `presenter.view` the places followed by the additional items, keeping only `ListItem` instances. `RefreshFavoritesAndRecentCoroutine` builds the list differently. It rethrows a failed result before touching the view. If `$favorites` is empty, it shows only the presenter items. Otherwise it builds recent, then a `MyPlacesHeaderItem`, then places, then `presenter.createItems(false)`. So the list shown while searches are pending has no header and a different order from the refreshed list.

I want the pending list to come from the coroutine itself. The trouble is that the coroutine is written against `Continuation2`, `ComposableLambda`, `CollectionUtils.concat` and `CollectionFactory.listOf`, none of which `withContext` accepts. I'll move it to `kotlin.coroutines.Continuation`, implement `Function2<Object, Object, Object>`, and use `CollectionsKt.plus` and `CollectionsKt.listOf`. I'll also swap `Intrinsics.throwOnFailure` for `ResultKt.throwOnFailure`. `invoke` still goes through `create` and `invokeSuspend(Unit.INSTANCE)`, so starting it as a block behaves the same. `plus` returns a `List` rather than an `ArrayList`, so the locals become `List`. The concatenation order stays the same, and I should check that `view.updateList` accepts a plain `List`.

I could keep `ShowMyPlaceItems` and just add the header and presenter items to it. That would leave two copies of the layout rule that would drift apart again, so I'll delete it. The call site passes `items` as favorites, `newList` as places, an empty recent list and a null completion, wrapped with `asSuspend()`. That helper probably lives in the Kotlin file next to the presenter's other compiled lambdas, and I need to confirm that it adapts this class. One thing needs a look: `additionalItems` is no longer part of this early list. I need to check whether `createItems(false)` already covers those items, and whether `additionalItems` is still used later in the search.

There are a few edge cases. When `items` is empty, only the presenter items appear, and `newList` is dropped too. That matches the refresh path, but it does change what the user sees while searching. An empty recent list simply puts the header first. `presenter.view` must be set before the block runs, or it throws an uninitialized-property exception. Since the call now goes straight through this coroutine on Main, the view still has to be attached before the search starts. The header row's adapter delegate is moving to `AdapterDelegate<List<Object>>` at the same time, so it has to keep matching `MyPlacesHeaderItem`, which this list now emits earlier.

Tests should pin down the order: recent [r], places [p1, p2] and items [i] must give [r, header, p1, p2, i]. With empty favorites, `updateList` should receive only the presenter items. A failed result should throw without calling `updateList`. At the search call site, a test should show that the list reaching the view before any trip search has the header right before the places.